The personage ranking screen uses an older vocabulary than the rest of the ranking code. Its adapter callbacks are named onFollow and onUnfollow, while the company ranking adapter already uses onFollowClick and onUnfollowClick. The base context field, the follow helper's package, the ranking enum accessors, the adapter's list-update calls and the person-detail launcher are all named differently from screen to screen. Every ranking screen, this one included, should use one consistent set of names. Nothing users see should change: follow/unfollow tagging, item clicks and paging must behave exactly as before.

Today PersonRankingActivity builds a PersonageRankingHomeAdapter with mContext and an anonymous RankingItemListener. That listener has onFollow, onUnfollow and onItemClick. On follow or unfollow it shows the row's loading LinearLayout and picks a tag name. The platform-personage tag is used only when RankingUserType.PLATFORM_PERSONAGE.code equals data.user_type; every other value falls back to the normal-personage tag. It then calls FollowApi.follow or FollowApi.unfollow from the authentication helper package. Item clicks go to PersonIndexActivity.open. loadPage feeds results to adapter.addData on load-more and adapter.setData on refresh. It advances currentPage only after a non-empty list arrives.

None of this is broken in behaviour. The problem is naming drift. The company ranking adapter already speaks in onFollowClick and onUnfollowClick, while the personage adapter does not. Enum accessors are called code in one place and tag in another. Each adapter has its own verb for appending and replacing rows. The follow API lives in a helper package even though it is really an API wrapper. I want one vocabulary across the base classes, the FollowApi wrapper, the constants and both ranking adapters.

I could leave the old names in place as deprecated aliases next to the new ones. That only keeps two vocabularies alive, and this is a coordinated rename anyway. So I update every caller in one go: PersonageRankingFragment, CompanyRankingActivity, LeaderboardActivity and this activity. Renaming only the personage adapter would leave the enum and context naming still split. The new person-detail entry point is called start2, which is unclear as a name. I just use it as provided and don't add a wrapper of my own. Other callers of the old names probably exist beyond the ranking screens, and they still need a look before the old names disappear.

Inside this activity the edits are mechanical. mContext becomes context in the adapter constructor, in both FollowApi calls and in the HttpRequest inside loadPage. The import moves to the api package. The listener becomes PersonageActionListener with onFollowClick and onUnfollowClick. The platform check reads RankingUserType.PLATFORM_PERSONAGE.value, while CommonTagType still yields tagName here. Item clicks go through PersonIndexActivity.start2. loadPage calls appendItems on load-more and replaceItems on refresh.

The edge cases to protect all come from behaviour the rename must not disturb. The mapping must stay appendItems for load-more and replaceItems for refresh. Swapping them would either duplicate rows on refresh or wipe the list on load-more. currentPage must still be set only after the empty-list early exit, so a failed or empty page is requested again. Comparing user_type against value must treat any non-matching or null user_type as normal, as code did. On the follow path, is_follow is still flipped to "1" only after the server confirms; on unfollow it is still set to "0" on success. The loading view must still become visible before each request.

Tests should pin down three things. First, a platform user_type produces the platform-personage tag and anything else produces the normal one. Second, refresh replaces the adapter contents while load-more appends to them. Third, currentPage stays put when a page comes back empty. A compile of every module that touches FollowApi, the ranking constants and the two adapters will catch any caller still using the old names.